The device SDK now provides the old device base class as UpLegacyDevice, and the homepage service-device classes still take UpDevice. Every analysisDeviceAttributes override, including the gas water heater one, needs to accept the legacy device type so the module builds against the updated SDK.

SerDevGasWaterHeaterGeneral overrides analysisDeviceAttributes(UpDevice) and casts the argument straight to GasWaterHeaterGeneral to read its state and pick an icon. The rest of the SDK now refers to the concrete device hierarchy as UpLegacyDevice. The base ServiceDevice signature probably moves with it, so this override has to change the same way or it stops overriding. The fix is to switch the import and the parameter type and leave the body alone. The cast still assumes the argument is null or a GasWaterHeaterGeneral, and the existing comment already says this.

I could add an instanceof guard or a generic parameter on ServiceDevice, but that would change behaviour across dozens of subclasses. A plain type rename is the smallest consistent step. The same edit goes into the other ServiceDevice subclasses, such as NoneDevice, SerDevGateway, SerDevSmartLock, SerDevHumidifier and the alldev SerDevGasWaterHeater. A compile check plus one test that passes a GasWaterHeaterGeneral and checks deviceIcnId would pin the behaviour down.